The shared executor helper is hard to read and maintain. The factory that builds the thread pools takes parameters with meaningless one-letter names, so its own doc comment has to explain what "i" and "z" mean. The pool sizes are bare numbers at the call sites: 1 for main, 1 for callback and 64 for IO. The task-wrapper's catch block uses an opaque variable name and a throwaway local. I want clear names and the three pool sizes named and kept in one place, so they are easy to find and tune. Runtime behaviour must stay exactly the same.

Today getThreadPoolExecutor(str, i, z) builds a ThreadPoolExecutor whose core and maximum size are both i. It uses an unbounded LinkedBlockingQueue and a 60-second keep-alive. Its thread factory makes daemon threads at priority 4, named str plus the thread id. It calls allowCoreThreadTimeOut(z). The main pool is a static final field built with size 1 and no timeout. start() builds the callback pool with size 1 and the IO pool with size 64, both with timeout on. The doc comment has to translate i and z for the reader, which shows the names carry no meaning. The literals 1, 1 and 64 are scattered across two places, with nothing saying what they are.

I am renaming the parameters to namePrefix, threadCount and coreThreadTimeOut, and rewording the comment to match. I am also replacing the three literals with named class constants for the main, callback and IO thread counts. I prefer constants over adding comments at each call site. The sizes then sit together near the top of the class and are referenced by name, and a later change to one count touches one line. In the task wrapper, th becomes throwable. The name2 local is inlined into the log message. It only held Thread.currentThread().getName(), evaluated on the same thread at the same moment, so the message text does not change.

The constants need care because sExecutorMain is a static final field initialised when the class loads. If the new counts are declared as static final int with literal values, they are compile-time constants and are inlined, so declaration order does not matter. If someone later makes one of them computed, it would have to be declared above sExecutorMain, or the main pool could be built with a count of 0. I will keep them as plain literals, with values 1, 1 and 64, so nothing about sizing changes. I need to confirm that no other place in the class, or in callers, hard-codes the same sizes.

The sibling utilities probably get the same treatment at the same time: NetworkUtil, SettingUtil, Utils and DLog swap parameters like str, i, bArr and j for host, port, bytes and value. Those are pure renames of locals and parameters. Parameter names are not part of a Java method's signature, so callers do not need to change.

A test should pin down behaviour, not names. The main pool should report core and maximum size 1 and allowsCoreThreadTimeOut false. After start(), the callback pool should be 1/1 and the IO pool 64/64, both with timeout true. A second start() call must not rebuild them. Threads made by each pool should be daemon, at priority 4, with names starting with the right prefix. A task that throws inside the wrapper should be logged and swallowed rather than kill the worker.